The two tap handlers in the gift wealth level view, on the name text in the unlock state and on the level block, declare their clicked-view parameter as non-null. They should accept a null view, so that a null from the listener opens the wealth page instead of crashing.

Both anonymous NoDoubleClickListener overrides in this view ignore the clicked view and simply call gotoWealthH5(). They declare `v: View` as non-null. When a Kotlin override of an inherited method declares a parameter as non-null, Kotlin checks that argument at runtime. So if the listener, or anything that calls onNoDoubleClick directly, ever hands over null, the handler throws before the page opens. Neither body reads `v`, so declaring it `View?` costs nothing and removes that failure path. This is safer than relying on the framework always supplying a view.

Overrides of onNoDoubleClick elsewhere in the project use a mix of `View` and `View?`. They probably need a separate look against whatever NoDoubleClickListener actually declares, but that is outside this view. A test should call each override with null. It should check that no exception is thrown and that gotoWealthH5() is still reached for both the name text and layoutWealthLevel.